The Gson adapter for the categories response is written against single-letter names: `f`, `s`, `a_2`, `b_2`, `c_2`, and methods such as `a()`, `d()`, `e()`, `j()` and `n()`. These names are unclear, and they probably do not resolve against the Gson library the project builds with. That makes the code hard to read and likely stops it compiling. I want it written against Gson's normal public API. JSON handling must stay exactly as it is today: the snake_case field names, null handling and skipping of unknown members must not change.

The adapter extends `s<CategoriesResponseDto>` and pulls five String adapters from `f gson` through `gson.a(String.class)`. When writing, it emits null for a null object. Otherwise it writes an object with the keys "id", "company_id", "active", "register_approved" and "categories". When reading, a top-level null returns null. Otherwise it loops over members, skips members whose value is null, dispatches on the name, and skips unknown members. It then builds `AutoValue_CategoriesResponseDto`, whose constructor throws `NullPointerException` for any field left null. All of that logic is fine. The problem is only that every library type and call goes through opaque short names.

The fix is to map each of those names onto Gson's real API, keeping the control flow untouched. The type mappings are:
- `s` becomes `TypeAdapter`
- `f` becomes `Gson`
- `c_2` becomes `JsonWriter`
- `a_2` becomes `JsonReader`
- `b_2` becomes `JsonToken`, with `b_2.NULL` becoming `JsonToken.NULL`
- `gson.a(Class)` becomes `getAdapter`

The writer calls map as follows:
- `f()` becomes `nullValue()`
- `d()` becomes `beginObject()`
- `a(String)` becomes `name()`
- `e()` becomes `endObject()`

The reader calls map as follows:
- `f()` becomes `peek()`
- `j()` becomes `nextNull()`
- `c()` becomes `beginObject()`
- `e()` becomes `hasNext()`
- `g()` becomes `nextName()`
- `n()` becomes `skipValue()`
- `d()` becomes `endObject()`

I could instead keep the short names and add a mapping comment, or write thin wrappers. Neither helps if the names do not exist in the dependency, and both leave the code harder to read than plain Gson.

The trap is that the same letter means different things on the writer and the reader. `d()` is `beginObject` on the writer but `endObject` on the reader. `e()` is `endObject` on the writer but `hasNext` on the reader. `f()` is `nullValue` on the writer but `peek` on the reader. I have to translate per receiver type, not by a global search-and-replace. A mistake here would still compile against the real API, for example a reader `beginObject` where `endObject` belongs, and it would only fail at runtime. I also want the overload of `a` with a String argument to become `name`, and the Class-argument `gson.a(String.class)` to become `getAdapter`. They look alike, but they live on different classes.

This adapter cannot change on its own. `CategoriesResponseDto.typeAdapter` has to return `TypeAdapter` and take `Gson`. Its `@c_2(a = "company_id")` annotations become `@SerializedName("company_id")`, and the same goes for "register_approved". `AutoValueGson_CynoroAdapterFactory.create` takes `Gson` and `TypeToken`, and uses `getRawType()` where it called `a()`. The login response adapter gets the same translation. The module that builds Gson switches to `GsonBuilder` with `registerTypeAdapterFactory`, `setLenient` and `create`. That module's OkHttp, logging-interceptor and Retrofit wiring also moves to real names. Other files that still use the short names probably need the same treatment, and I will sweep the package for them.

The hand-written key strings in `write` stay as they are, so the JSON names remain snake_case. The factory still matches with `isAssignableFrom`, so subclasses of a DTO still get its adapter. The factory still returns null for types it does not handle.

Tests should pin down several things:
- Serializing a populated DTO produces the "company_id" and "register_approved" keys.
- Reading that JSON back gives equal accessor values.
- A top-level JSON null reads as null.
- Writing a null DTO produces JSON null.
- Unknown members are skipped without error.

A test that reads a member followed by the closing brace would specifically catch a reader `beginObject`/`endObject` mix-up.